The news repository handles responses through names whose meaning is unclear: a() for success, b for the body, and a j_2 exception for failures. It also builds its filter lists with a helper from an internal Google ads package. That makes the request code hard to read. Its error type also has to line up with what the token-refresh authenticator catches. I want it to use Retrofit's standard response checks and HttpException, and ordinary Kotlin lists. Behaviour must not change: the same results, the same empty-list errors and the same failure cases.

Each fetch method in NewsRepository calls the content API and then branches on the response. If response.a() is true and response.b is not null, it takes the body. For the list endpoints it throws EmptyClassificationException when data is empty, using either the "Latest news is empty" or "Related news is empty" message. The last method has no emptiness check and returns the body as it is. Every other case throws j_2(response). The filter lists for the date-bounded and related-news queries come from d9_2.p and d9_2.q, imported from com.google.android.gms.internal.ads. It is unclear why two different functions are used. Judging by how they are called, both probably just build a list of FilterDto.

These names hide what the code does. A repository should also not reach into an internal package of an ads SDK just to build a list. The exception type matters too. The TokenRefreshAuthenticator decides what to catch by type, so whatever the repositories throw has to match the type it catches. Several other repositories (Banner, Category, RelatedContent, Reactions) follow the same pattern. They are moving to retrofit2.HttpException along with the authenticator's catch, so NewsRepository has to move with them. If it does not, its failures would stop lining up with the rest.

My plan is to use response.isSuccessful, response.body() and HttpException(response), and to use listOf for the filters. I am not adding a shared helper that unwraps the body. The other repositories are switching in the same direct way, and a helper would change how the code is laid out while doing nothing for behaviour. One detail matters here. body() is a function call, not a stable property, so Kotlin will not smart-cast it after the null check. Inside the branch I will use body()!!. That is safe because the condition just confirmed the body is non-null, and the body is a stored value.

For edge cases, a successful response with a null body must still fall through to HttpException, as it does today. An empty data list must still raise EmptyClassificationException, not an HTTP error. The unchecked final method must still return an empty body without complaint. The filter contents do not change: an id "neq" filter plus a category filter for related news, and a publishedAt "lt" filter for the date query. I also need to remove the now-unused nq.j_2 and d9_2 imports. Other callers that catch j_2, or that use d9_2 elsewhere, such as the gallery gradient, still need checking across the project.

Tests should use stubbed API responses. A successful response with items returns that DTO. A successful response with empty data throws EmptyClassificationException with the right message. An error status throws HttpException that carries the response code. A successful response with a null body throws HttpException. I would also capture the query map to confirm the encoded filters match the FilterDto entries, in the same order.